The JS bridge returns no usable vehicle data to web pages for cars that only report the newer status format. `vehicleInfo` and `vehicleList` parse only the v2 payload. The web side should get the car's state whichever format it arrives in, and a test should confirm it.

In JsBridge, `vehicleInfo` runs `Gson().fromJson(status.v2Json, HashMap::class.java)` and `vehicleList` runs `Gson().fromJson(it.v2Json, HashMap::class.java)` on each status in its list. When a vehicle's status carries only `v3Json`, `v2Json` is null or empty, and the page probably gets a null or empty map instead of the state. I want both handlers to prefer `v2Json` when it has content and fall back to `v3Json` otherwise. I use `ifEmpty { null } ?: v3Json` so that an empty string counts as missing, just as null does. This keeps existing v2 behaviour and does not reshape either format. The "没有车辆数据" error when status is null stays as it is.

In JsBridgeTest, after the user-info checks, I call `VehicleManager.doRefresh().blockingLast()` so the status is loaded. The test then asserts that `vehicleInfo` returns state.currentMileage of 12345. It also asserts that the first entry of `vehicleList`'s list equals the `vehicleInfo` data, meaning the current state is the newest in the history. That mileage value depends on the test account's data, which I still need to check.